The composable lambda classes in this converter UI use opaque runtime names. They extend E1.k_2, return s1.l_2.a as their unit value, and call helpers like E1.j_2.a and E1.j_2.e for equality and null checks. That makes the code hard to read and ties it to names that say nothing. UnitDropdownComposable should instead be written against the standard Kotlin runtime types. Its behaviour and the arguments it forwards to decoratedTextField must stay exactly the same.

UnitDropdownComposable captures a modifier, label, content lambda, text style, keyboard options, colors, visual transformation and interaction source. When invoked through D1.e_2's i, it sets the low bit of changedFlags, passes that through F.d_2.U, and calls decoratedTextField on the captured SensorPanel with the arguments in order. The problem is only naming. The base class and the content field's type are E1.k_2, which plays the role of Kotlin's Lambda, and the returned s1.l_2.a is the Unit singleton. I'm swapping these for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm not introducing a local alias or wrapper, because the same mapping is being applied across the sibling classes: TempInputComposable, ScopeLambda, ScreenContent, StateCopier and others. There E1.j_2.a becomes Intrinsics.areEqual and E1.j_2.e becomes Intrinsics.checkNotNullParameter, and a uniform mapping keeps them consistent.

The content field keeps its cast from the constructor argument and its later cast to D1.c_2 when passed on. I still need to confirm that nothing else in the project references E1.k_2, E1.j_2 or s1.l_2, and that the Lambda constructor arity used by the super call stays right. The D1 interfaces stay as they are. A test should check that invoking the composable calls decoratedTextField with identical arguments and flags equal to U(changedFlags | 1), and that the return value is Unit.INSTANCE.